The mock exam tests have several weak spots. The full-exam test reads the countdown right after idling and derives the time used from it. It then answers questions and opens the answer card, so the clock can keep moving before the score appears. It also only checks the question counter after visiting every page, so it never confirms that the exam opens on question 1. The back-button test calls the activity's key handler directly instead of sending a real key press. The tests should check what a user actually sees and does.

Right now the first test loops over all 50 pages through `page(exam, i)`, reads each page's `title_type` text and expects 判断题 for the first 20 and 单选题 after that. It then asserts that `tv_pos` reads "50/50". That counter value comes from the loop, because walking every page probably moves the pager to the end. So the test says nothing about where the exam starts. I want to assert "1/50" before touching any page. Then I check the type boundary at the points that matter: page 19 (last true/false), page 20 (first single choice) and page 49 (last question).

The timing check is the bigger issue. After idling 95 seconds the test reads `tv_count_time`, checks it matches 28分2x秒, and computes `used` from that reading. The test then answers three questions, opens the answer card, reaches question 22 and submits. Time can pass on the handler-driven clock during all that, so the figure the score screen shows may not match what the test computed. The stable moment is when the submit dialog (`ExamJoinDialog`) is up: the clock stops and the dialog's `tvTime` shows the remaining time. So I keep the early countdown check as a sanity check that the clock ticks. I move the `used` computation to read `tvTime` from the dialog. The text is "剩余时间：28分SS秒". Five label characters, two minute digits and 分 put the seconds at indices 8 and 9. I match it against a pattern first so a layout change fails with a clear message, not a number-parsing error.

I could widen the tolerance on the later score assertion instead. But that hides real drift, and the dialog already gives an exact value to compare against. One edge case is that the seconds could be a single digit. The pattern requires two digits, so if the dialog drops the leading zero the test fails loudly rather than parsing the wrong characters.

In the second test, back is simulated with `exam.onKeyDown(KEYCODE_BACK, ...)`. That skips the normal dispatch path. If the activity handles back on key up, through `onBackPressed`, or anywhere other than `onKeyDown`, the direct call proves little about a real press. I send an ACTION_DOWN and an ACTION_UP through `dispatchKeyEvent`, as the framework would. Then I assert `exam.isFinishing()` is false, so a back press that simply closes the exam fails the test. The existing checks that a `CustomDialog` shows with "退出后成绩将作废" stay as they are.

The repeated `((TextView) page(...).getView().findViewById(R.id.title_type)).getText().toString()` chain appears in both tests and in the 多选题 check on page 41. I pull it into a small static helper next to `page`, taking the activity and index. That keeps the assertions short. The second test's loop over the first 40 pages stays, since it checks which pages open.

Afterwards, the tests should pin down four things. The exam opens on question 1 of 50. The type changes exactly between pages 19 and 20. The time used on the score screen matches the remaining time frozen in the submit dialog. A real back press asks before leaving and does not finish the activity. Nothing outside this test file needs changing.